The equality check on DeviceSnapshot leans on a toast helper class just to compare fields that may be null. A snapshot model has nothing to do with showing toasts, and this dependency ties the data class to UI code it should not know about. That makes it harder to move, test or reuse the model on its own, and harder to change the toast helper. I want DeviceSnapshot's equals to stop depending on the toast helper. It must keep exactly the same behaviour, including when any of the object fields are null.

Today `DeviceSnapshot.equals` compares primitives directly and floats with `Float.compare`. For the reference-typed fields it goes through `ToastUtils.objectsEqual`. Those fields are `now`, `bluetoothDevice`, `deviceModel`, `deviceManufacturer`, `androidRelease` and `ringerMode`. The helper is probably a plain null-safe equals. It works, but it is the only reason this model reaches into a UI utility. I am making a similar clean-up in `ItemViewHolder2`, which now extends `RecyclerView.ViewHolder` directly instead of the app's own `ItemViewHolder`. The aim in both places is to cut dependencies on unrelated in-app classes.

I need a null-safe equality that doesn't come from our own helpers. One option is to inline `a == null ? b == null : a.equals(b)` six times. That is noisy and easy to get wrong. `java.util.Objects.equals` would also work, since `ZonedDateTime` already implies API 26. I'm using `kotlin.jvm.internal.Intrinsics.areEqual` instead, assuming the Kotlin stdlib is already on the classpath. I still need to confirm that in the build files. It has the same semantics: both null gives true, one null gives false, and otherwise it delegates to `equals`. The `ZonedDateTime` comparison therefore keeps its zone-sensitive `equals`. The primitive and `Float.compare` comparisons stay as they are. If `ToastUtils.objectsEqual` has no other callers after this, it could go, but that needs a search first.

`hashCode` isn't part of this work. It still needs a look to make sure it stays consistent with equals for null fields. A test should build two snapshots with identical values and assert equality both ways. It should also check both-null and one-null cases for each object field, such as a null `bluetoothDevice` or `ringerMode`. Finally, it should check that changing a single field, such as `now`'s zone or `deviceModel`, makes them unequal.